The click listener for the "recent" list on the personal page no longer compiles. It calls a ReadAnchorInfo-to-AnchorInfo conversion that the adapter does not expose in that form, and it passes the artist uid to PersonalInforActivity in the wrong type. It should build again and keep its current behaviour.

Today the listener opens the profile page when opentime is empty and anchorRoomType is not 4. Otherwise it converts the adapter's readList into AnchorInfo objects, stores them in RoomUtils and enters the room at the index of the first entry equal to the clicked row. Two calls break the build. The first is PersonRecentItemAdapter.convertReadList(adapter, list). The adapter's real conversion is toAnchorInfos, and it is private. The second is PersonalInforActivity.start, which probably takes a Long uid, while info.artistuid is some other type.

I'll call this.adapter.toAnchorInfos directly and widen it from private to internal, not add a static wrapper. Internal is enough because the listener is in the same module. I'll pass info.artistuid.toLong(). If artistuid is a String, a non-numeric value would throw, which needs a look. A test should confirm that the empty-opentime branch opens the profile with the same uid, and that the room branch stores the full converted list.